The report-reason screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or moved across the codebase. Reporting is now reached through the forum's topic API rather than a separate community report API. The toast helper and the navigation-bar configuration fields have new names. The screen should build again and behave as before: it shows a back button as text only, with no icons. It reports a topic or a topic reply with the chosen reason and shows the error description as a toast when a report fails.

At the moment ReportReasonController imports ReportApi from the community package and calls ReportApi.reportUser for the "reportTopicReply" type and ReportApi.reportTopic for "reportTopic". On failure it casts the attachment to KTError and calls ToastUtil.show with its description. Its header sets leftIconVisible and rightIconVisible to false and puts the back string in leftText, with the close handler on leftClickListener.

None of these names match the shared code any more. In the sibling pages, TopicDetailPage already calls ToastUtil.showToast and FriendRequestPage is moving from ToastUtil.show to it. They configure TabbarFactory.NavConfig through title, iconRes, clickListener and similar fields, and TopicDetailPage already uses TopicApi for its like calls. ReportSuccessController is moving from leftText, leftClickListener and style to text, clickListener and iconStyle. So this is a rename pass, not a behaviour change. I am not adding wrappers that bring back the old names, because the other pages are moving to the new names too.

For the header, the old config hid both icons. The nearest fit in the new config is hideLeading set to true plus iconRes set to 0. That should leave a text-only back action. I still need to check how TabbarFactory reads hideLeading together with text. If hideLeading also hides the text, the back label would disappear, and that would be a regression. The request calls are mapped to TopicApi.reportUser and TopicApi.reportTopic with the same arguments, reportId and selectedReasonId. I should confirm that TopicApi has both methods with the same signatures and that reportTopic still returns the int tag the controller stores. The unchecked KTError cast on failure stays as it is.

A test should cover three things. It should check that a "reportTopicReply" report and a "reportTopic" report each reach the matching TopicApi call with the selected reason. It should check that a reportTopic failure shows the error description through showToast. It should also check that the header renders the back text with no icon and still closes the screen when tapped.